The Robolectric test suites sign a user in two different ways. The classroom tests (attendance, timetable, calendar, exams) call a `loginAs` helper. The app-level tests (PT communication, happy-gram) call `SignIn.as(app, …)` with constants kept on `SignIn`. Anyone writing or reading a test has to know which base class they are in to pick the right form, and the account constants live in two places. There should be one way to sign a user in, used the same way in every suite. That keeps tests consistent and makes a new test easy to write.

At the moment `AttendanceTest`, which extends `ClassroomRun`, signs in with `loginAs(TEACHER)` and `loginAs(PARENT_OF_AARAV)`. The same is true of its siblings under `ClassroomRun`. Tests that extend `AppRun` instead go through `SignIn.as(app, SignIn.TEACHER)` or `SignIn.as(app, SignIn.AARAV)`. In one place they pass a raw member id string. All of these do the same thing: put the app into a signed-in state for some account. They differ only in the name and in where the account ids come from, so the split is history rather than need.

My plan is one sign-in helper, `logIn`, that every suite calls directly. The `AppRun` tests will use `TEACHER_ACCOUNT` and `AARAV_ACCOUNT` instead of reaching into `SignIn`. I'm taking the shorter `logIn` name instead of keeping `loginAs`, so that the `AppRun` call sites don't read as a second style. For the `ClassroomRun` callers, the change is purely a rename in this file: every `loginAs` call becomes `logIn` with the same argument, and nothing else in the tests moves.

One edge case is the parent test here, which signs in as the teacher and then as Aarav's parent in the same run. The helper must still switch accounts cleanly the second time, as `loginAs` did. Another is the raw id string in `PtCommunicationTest`, so `logIn` has to accept any account id, not just the named constants. I still need to check where `logIn` is defined and how `ClassroomRun` relates to `AppRun`. I also need to confirm what `TEACHER` and `PARENT_OF_AARAV` resolve to, and that no remaining caller of `loginAs` or `SignIn.as` is left behind in files I haven't touched. The existing tests are the check: they should pass unchanged, and the happy-gram assertion on `UserID` should match the signed-in account.